In the attention fragment's binding class, the constructor parameters are named backButton, attentionList and titleText. The fields they fill are ivBack, rvAttention and tvTitle. This mismatch makes it easy to misread which view lands in which field. The parameters should carry the same names as the fields, as the other binding classes are being aligned to do.

The constructor of FragmentAttentionBinding takes an ImageView, a RecyclerView, a SmartRefreshLayout and a TextView, and assigns them to ivBack, rvAttention, refreshLayout and tvTitle. Three of those parameters have unrelated names: backButton, attentionList and titleText. Views are matched by position, so the names are the only readable link between an argument and its field. When they disagree, a reader checking the call site or the assignments has to translate each time. The same cleanup is happening in the chatroom, profile and login binding classes, where the mismatches are worse: names were crossed between fields, such as ivHand holding a FrameLayout.

I'm only renaming the parameters to match the fields. Field names, types, order and the super call stay as they are. Here every type is distinct, so a swap would fail to compile, but the naming still matters for readability. Because only parameter names change, callers that pass by position need no edits. A test would just confirm that each view still lands in its matching field.